The filter that keeps only smart notes whose xOTA update completed successfully reads note content and completion status through fields. It needs to go through the accessors instead, so it keeps working now that BackendSmartNote and SmartNoteXotaUpdateCompletedContent expose these values via getters across the codebase.

In SmartNoteListMapper3, the loop over the backend notes reads the content straight off the BackendSmartNote field `content`. When that content is a SmartNoteXotaUpdateCompletedContent, it reads `status` off that object. Only notes whose status equals CompletionStatus.Successful go into the result list. The other call sites that deal with these types are moving to getContent(), getType(), getId() and getCompletionStatus(). The failed-status filter in SmartNoteListMapper is one example. So the direct field reads here should become getContent() and getCompletionStatus() to match. I'd rather use the same accessors as the sibling failed-status filter than keep field access, because it is probably no longer the supported way to reach these values.

The filtering logic itself stays as it is. Null content, or content of another type, leaves the status null and excludes the note. A test should pin down three cases: a Successful note is kept, a Failed note is dropped, and a note with null or non-xOTA content is dropped.